The partial-account nudge notification posts on the "default" channel, but that channel is only created when the push service starts. If the nudge fires in a process where the push service has not run, the channel may not exist on Android 8+, and the notification is probably not shown. Every notification the app posts should have its channel in place.

Today PushFcmListenerService has a private initChannels, called from onCreate. On API 26 and up it creates a NotificationChannel with id "default", named from all_notifications at default importance. PartialNudgeWorker also posts on "default" but never creates the channel. It relies on the push service having run in the same process, which a WorkManager job started by itself probably cannot count on. I want the channel creation in one shared place, so the service and the worker agree on the id, name and importance. Copying the block into the worker would let the two drift apart. I'll move it to a top-level createDefaultChannel(context) in the service package's helper file, which already has notificationIconResource. It keeps the SDK check. Calling it twice is harmless because creating a channel with an existing id adds no duplicate. The service's onCreate calls it, and so does the worker just before it builds its notification. Then the service no longer needs its Build, TargetApi and NotificationChannel/NotificationManager imports.

A Robolectric test should run the nudge worker without ever starting the push service. It should check that the "default" channel exists and that the notification is posted on it.